Many activities, including the note info screen, still extend SimpleBaseActivity, while the wanted common base is BaseActivity. Every screen should share one base activity, so behaviour defined there applies across the app and the split hierarchy is easier to maintain.

NoteInfoActivity extends SimpleBaseActivity and implements SectionListAdapter.SectionListAdapterAdapterDelegate. GuideActivity, FeedbackActivity, DrawNoteActivity, SearchListActivity, TagEditActivity, CategoryEditActivity, TagChooseActivity and CategoryChooseActivity use the same parent. Having two base classes in the activity package means shared lifecycle or UI behaviour has to be kept in step by hand. Things can drift depending on which parent a screen happens to use. I am moving all of them to BaseActivity in com.quararex.inote.lenovo.activity. I swap the import and the extends clause and leave the rest as it is.

I could keep SimpleBaseActivity as a thin alias, but then the split stays in place. What I still have to check is whether BaseActivity provides every method these subclasses call or override that came from SimpleBaseActivity. I also need to check that it doesn't add abstract methods or setup they now have to meet. Then I search for any other subclasses and remaining imports. A test should open each migrated screen, the note info list especially, and confirm it shows and behaves as before.